The cache-cleaning action does not compile. The callback it builds does not accept the environment and listener it passes, and the scan is handed to the coroutine launch in a form it cannot run. The action should build and start the scan on the main dispatcher, reporting progress through CleanCacheCallback.

Right now cleanCacheAction builds CleanManagerCallback with named arguments environment, config and listener. That class is Java, and Kotlin can't use named arguments with a Java constructor. Its constructor also expects a CleanManager and a listener of the unclearly named GlobalRepository$cleanCache$2$1 type, not a CleanEnvironment and a CleanCacheCallback. I'm changing the constructor's field and parameter types to CleanEnvironment and CleanCacheCallback and calling it positionally. onScanProgress should take a ScanResult instead of a ScanProgress. CleanListener probably needs the same signature change, so I still have to check it. The callback should still only log progress under the CleanManager tag.

The launch call passes a ScanLauncher instance, built with a leading null, straight in as the block. That doesn't match the suspend block scope.launch expects. I'd rather wrap it in a lambda that builds ScanLauncher from the manager, environment and config and calls run(). Retyping ScanLauncher as the block type itself seems a worse fix. ScanLauncher's constructor and its run method probably need adjusting elsewhere. A test should confirm that cleanCacheAction returns once the scan is launched and that progress arrives through onScanProgress.